The Robolectric activity tests, the archive test among them, produce a lot of noise in the build output as they run. That buries real failures. Each test class should run quietly while still reporting failures normally, applied the same way across the suite.

The archive test, MyDraftFileActivityTest, drives the draft screens through Robolectric and has no setup of its own that limits output. Many sibling test classes already lean on the shared TestServer helper. So the natural place to decide what "quiet" means is there, as a JUnit rule the helper hands out. Each class then declares it as a public final TestRule field annotated with @Rule. A base class would also work, but these classes already use different @Before and @After hooks and would each need restructuring. Copying suppression code into every class would let the classes drift apart. A rule keeps the one line the same everywhere.

This class needs TestServer, Rule and TestRule imported. The same field goes into the other activity and fragment tests. The rule has to wrap each test fully and restore output afterward, so a failing test still reports its stack trace. I will check that by forcing one failure.